When one of the HTML screens is opened from the home screen with a navigation page and is then recreated, for example on rotation, it jumps back to that start page. The page the user had browsed to is lost, and the activity's own saved view state is dropped too. A recreated HTML screen should come back on the page the user was viewing, with its back/forward history and its normal activity state kept. Reopening the screen from scratch should still start on the requested page.

In all three HTML screens, onCreate reads the NAVIGATION_PAGE extra from the start intent. Saved WebView state is only restored when that extra is null or empty. In Html121205 and Html121832 the restore sits inside a branch that is skipped whenever a start page exists. Html121831 loads the page whenever linkUrl is non-empty. Recreation reuses the same intent, so the extra is always present and the restored history is ignored. On top of that, each onSaveInstanceState only calls webView.saveState and never super, so the activity's view hierarchy state is never written.

My fix is to make saved state win. Html121205 and Html121832 will enter the restore branch when savedInstanceState is non-null, as well as when there is no start page. Html121831 will load the start page only when savedInstanceState is null. I also considered clearing the extra from the intent after the first load. That would leave behaviour tied to intent mutation, whereas checking savedInstanceState directly states the rule. A first launch still honours the extra, and a launch with no extra still falls back to the default content as before. Each onSaveInstanceState will call super before saving the WebView, and the precedence comments need updating to match.

The test should cover home rows 6 to 8 together. For each screen it starts the activity with a navigation page and pushes two history entries, so the page reached last differs from the start page. It then saves state, destroys the activity, and checks that the bundle holds the view hierarchy key, which catches a missing super call. Finally it rebuilds the activity with the same intent and the saved bundle, and asserts that the last loaded URL is the browsed page. That last check probably relies on how the shadow WebView handles restoreState, which is worth confirming.